On the multi-temperature health screen, the body and wrist temperature lines do not line up in time. The x-axis labels come only from body readings, and each wrist point is placed at its own position in the wrist list. So when some rows have only a body reading or only a wrist reading, wrist points sit under the wrong times and the two lines drift apart. Both lines should share one time axis with a label for every row that has either reading. Each point should appear at the time it was actually recorded, so the two temperatures can be compared directly.

Today `loadTemperatures` splits the incoming rows into `bodyItems`, holding rows with a non-zero `BodyTemperature`, and `wristItems`, holding rows with a non-zero `WristTemperature`. The chart-building code then adds one label to `timeLabels` per body item and places body entry i at x = i. The wrist loop also places entry i at x = i, and the comment openly says wrist entry i just borrows body label i. That only holds when every row carries both readings. A wrist-only row adds no label and shifts every later wrist point one slot to the right. A body-only row pushes the labels ahead of the wrist points.

The cause is that each series is indexed by its own list, while the axis belongs to only one of them. I want a single ordered list of every row with either reading, which I'll call `allItems`, filled in the same pass that fills the other two lists. Labels come from that list, and every entry's x is its row's position there, found with `allItems.indexOf(sportMatrix)`. I could merge the two series by timestamp or key the axis on `LastUpdate` values. Reusing the row order is simpler, though, and it keeps `timeLabels` a plain index-to-string list like the existing formatter expects. The label text stays `toDisplayTime(...).substring(10, 16)`, so the 16-character requirement still applies, now to every row.

`indexOf` relies on `equals`. I need to check that `HealthListModel` does not override it in a way that makes two distinct rows compare equal, or points would collapse onto one x. I also need to confirm that `temperatureData` is the same object as `temperatureItems.get(i)`, since the body and wrist lists are filled through `get(i)`. The lookup is linear per entry, which is probably fine for a day's worth of readings. Rows with both readings still get one label and two points at the same x, which is what I want.

The per-item `time` string in both loops is still computed but no longer adds labels, so I'll stop appending there. The max-tracking code records a position as i. That is an index into the body or wrist list, not the shared axis, so I need to check what uses it. Any zoom or scale that is sized from the body entry count should probably be sized from the label count instead. The other activity with this name needs the same treatment. Its `sacleX` should come from `timelables.size()`.

A test should feed rows that mix body-only, wrist-only and both readings. It should assert three things: the label count equals the number of rows with either reading, each entry's x matches its row's position, and the labels at those x values are the rows' own times. Rows with both readings at zero must produce neither a label nor a point.